The view state for the add-recipe screen forwards the network callbacks under the wrong names. It declares and calls showNetworkError, onRetry and hideNetworkError, while its commands are already tagged "onNetworkError", "retry" and "onNetworkConnected". The network callbacks on the view contract now go by those tag names, so this class no longer lines up with the view it stands in for. The state should forward and replay a network error, a retry and a reconnect under the same names the view uses, matching the recipes fragment's state.

`AddRecipeActivityView$$State` implements AddRecipeActivityView by recording a ViewCommand through mViewCommands.beforeApply. If any views are attached, it forwards the call to each one and then calls afterApply. Three of its methods handle network status. They are declared as showNetworkError(error), onRetry() and hideNetworkError(), and their inner command classes call those same names in apply. The command tags say something else: "onNetworkError", "retry" and "onNetworkConnected". A doc comment also notes that the error is queued under the tag rather than the method name. The tags, and probably the view contract the state must override, already use the newer names. The method declarations and forwarding calls are what lag behind.

The fix is a plain rename in both places where each name appears. The override becomes onNetworkError, retry or onNetworkConnected, and the mViews.forEach call forwards to that same name. Each command's apply also replays through the new name. That way a view attached later receives the replayed command through the method it actually implements. I won't add aliases or keep the old names next to the new ones. The state has to override exactly what the interface declares, and a leftover method with an old name would either fail to compile as an override or quietly never be reached. The RecipesFragmentView state gets the same rename, so the two screens expose identical network callbacks.

The tag strings and strategies stay untouched. The commands are still queued as "onNetworkError", "retry" and "onNetworkConnected" with the same strategy class they already use, so queueing and replay ordering don't change. The error flag still passes straight through. The early return when mViews is null or empty also stays as it is, since the task is only about the names. The retry doc comment still says "onRetry", which I'll look at. I still need to check callers such as the presenter and the activity or fragment that implements these views. Anything that still calls viewState.showNetworkError or hideNetworkError, or that overrides onRetry, has to move to the new names too.

A test should attach a mock AddRecipeActivityView, call onNetworkError(true) on the state, and verify the mock's onNetworkError receives true. It should do the same for retry and onNetworkConnected. A second case should call these methods with no view attached, then attach one. The replayed commands should reach the renamed methods on the newly attached view.